The view lookups in MainTabFragment's onCreateView cast each findViewById result to ViewPager or TextView by hand. With the generic findViewById that newer SDKs provide, these casts are redundant, clutter the code and raise lint warnings. They should go, without changing behaviour. The same cleanup is under way across the project.

Right now onCreateView inflates rec_main_fragment and assigns viewPager, newTab and hotTab through explicit casts to ViewPager and TextView. View.findViewById is generic in its return type, so the compiler infers the type from the field being assigned. Each cast only repeats what the field type already says, and lint flags it as redundant. I drop the casts and keep everything else as it is: the ids, the order of assignment, and the tabViews clearing and population that follows.

The fields are declared with concrete types, so inference has a target and the code compiles unchanged. Behaviour stays the same. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same place. I'm applying the same cleanup to the other activities, adapters and listeners so the style is consistent. No new test is needed. A build plus a check that the tab fragment still inflates and switches pages is enough.